On the tablet locations screen, the fragment's record of where the map camera points goes stale. It only updates when the detail panel is placed, so after the user pans or the map moves to a far location, panel logic works from an old or empty position. It should always reflect where the camera last came to rest, from map load onward.

Today the fragment listens for marker clicks and for the camera starting to move, and keeps a public `cameraTarget`. Its comment says it holds where the camera pointed when the details were last placed, so other code probably writes it only at that moment. Before the first placement it is null. After the user drags the map, or after a far pick animates the camera to a new spot, it still names the old position. Any check that compares a location against the current view then decides wrongly.

I'll also listen for the camera going idle and store the camera position's target there. I'll seed the field in `onMapReady` so it is never null once the map exists. Reading `getCameraPosition()` on demand would catch mid-animation values, and updating when a move starts records where the camera is leaving rather than where it lands. Idle gives the resting point. The places that set `cameraTarget` when placing details still need a look, since they may now be redundant or in conflict. A test should pin the two-step flow: picking a far location moves the camera there and leaves the panel invisible, and a later pick on that marker shows the panel.